Several activities each have a private or public method named onRenamed that does unrelated work. In the patient detail screen it fills the header from the loaded patient. The name says nothing about that, and the same name means different things across activities, so readers have to open each body. Give each one a name that says what it does.

In PatientDetailActivity, onRenamed runs once the patient lookup returns a non-null patient, just before nsvPatientDetail is made visible. Its doc comment says it fills the header from patient and is only called after patient is set. It reads getIn_hospital_sn and trims the first two characters for display. The name reads like a callback for a rename event, which nothing here has, so it misleads. I'll call it showPatient, which fits what it does and the doc comment. The single call site moves with it and behaviour stays the same.

The same generic name turns up in other activities: DeptPatientListAcitvity's search setup, MedicalRecordsActivity's record fetch, whose comment mentions the name, and ConversationActivity's right-icon setup. Each gets its own descriptive name, and comments that refer to the old name are updated too. Since this is a pure rename, no new test is needed. Compiling proves every call site was updated.